The screen-routing code no longer compiles. The composition locals it reads, such as the service manager, now follow the capitalized `Local…` naming convention, and `TestWhatsNew` has moved out of the settings views package. Routing, including the service overview screen, needs to build and behave as before.

`ScreenContent` picks a composable for each `Screen` case. For `Screen.ServiceOverview` it reads the current service manager's services, finds the one whose id matches `currentValue.serviceId`, and shows `ServiceOverview` only when a match exists. Across the project the composition locals are being renamed from `localServiceManager`, `localI18n` and the rest to `LocalServiceManager`, `LocalI18n` and so on. `TestWhatsNew` now sits in `compose.views` instead of `compose.views.settings`, so both the lookup and the import here point at names that no longer resolve.

I'm only updating the reference and the import path. The null check on the found service stays, so an unknown id still renders nothing. I'm not adding aliases for the old lowercase names, because that would leave two spellings in use. A remaining lowercase `local…` reference elsewhere would probably still break the build, so I need to search for them. The project compiling, plus a check that the service overview screen opens for a known id, is the real test.